The SwitchConfig message class works correctly, but its bodies are cluttered with noise that hides the logic. There are local variables that only copy a field before reading it. There is a second builder alias in the stream-merge path and a redundant cast on buildPartial. The size calculation adds to a literal zero, and the object-merge case reads a visitor constant into an unused variable. I want the class reduced to the direct form, with identical behaviour and identical wire output, so that it reads like ordinary source and matches the cleanup done in the sibling message classes.

Today getSwitchconfig copies switchconfig_ into a local and then returns either that local or the default ActionSettings instance. The visitor merge path copies enabled_ and other.enabled_ into locals before calling visitBoolean. It then assigns MergeFromVisitor.INSTANCE to a variable named unused, which nothing reads. In MERGE_FROM_STREAM, a prior value is turned into a builder, and that builder is aliased as builder2 before the merge and a cast back to ActionSettings. getSerializedSize starts with zero plus computeMessageSize, and both it and writeTo snapshot enabled_ into a local. None of this changes behaviour; it only adds lines a reader has to discount.

The cause is indirection that carries no meaning. Nothing else writes the fields while these methods run, so a local snapshot of enabled_ or switchconfig_ gives the same value as reading the field twice. The builder alias is the same reference under a new name. I am fairly sure the cast is redundant because buildPartial on ActionSettings.Builder should already be typed as ActionSettings, but that is worth a compile check. Assigning the static INSTANCE to a dead local has no effect I can see, unless touching it triggers class initialisation. The same pattern appears in the sibling message classes, so probably nothing depends on that, but I will confirm it before deleting the line.

I could keep the locals and only rename them, but that preserves the clutter. I could also rewrite the size logic as one expression, but I would rather keep the memoised early return and the if/else on switchconfig_ being null, so the structure stays recognisable. Reading this.enabled_ directly keeps the proto3 rule in one visible condition: false is neither counted nor written. The comments about that rule stay, because they explain why getSerializedSize and writeTo must agree.

There are edge cases to keep intact. The null check in getSwitchconfig must still return the default instance and never null. Serialization still tests the raw field for null rather than calling the getter. visitBoolean still receives each value twice, as the value and as its own presence flag, so false continues to count as unset in a merge. When field 1 appears twice on the wire, the earlier message is still merged with the newer one instead of being replaced. The sibling classes get the matching treatment: NamedDetail, ResourceRecord, and the builders and parse loops in Protos.

A test should round-trip a SwitchConfig with enabled set to true and to false. It should check that the serialized size equals the written byte count and that false adds no bytes. It should parse a stream containing field 1 twice and assert that the two values are merged. It should confirm getSwitchconfig on an empty message returns the default instance. Finally, a merge where the other message has enabled set to false should leave this message's enabled value unchanged.